When writing or reading a stored string fails partway, for example because serializing or deserializing throws, the file stream that was opened is never closed. Repeated failures leak file handles and can keep files locked. Both the write and read paths of the object-based file store should always release the underlying file, whatever the outcome. Their return values and error logging should stay as they are.

Right now writeString opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and then closes inside the try block. readString opens a FileInputStream, wraps it in an ObjectInputStream, reads and calls in.close(). If anything throws before those close calls, the catch blocks only print the stack trace. The streams are locals declared inside the try, so nothing can close them afterwards, and the handle leaks. The same fault probably also occurs at a failed cast to String or a ClassNotFoundException on read.

I'll declare the raw file stream before the try, initialised to null, and close it in a finally block with its own try/catch that swallows any exception. That way a failing close can't change writtenOK or result. I close the raw stream, not the object wrapper, because the wrapper's constructor can itself throw and leave it null. On the success path this is a second close, which should be harmless for file streams. A test should force serialization or reading to fail (a corrupt file, or a non-String object in it) and then check that the file can still be deleted or reopened, and that false or null is still returned.